The flight record jobs test is flaky. After the simulator is told to start flying with a 90° heading, the test simply sleeps a fixed time and assumes the drone state has caught up. On a slow machine it hasn't, and the card error is injected too early. The test also gives up waiting for the finished record files too soon. The test should pass reliably regardless of machine speed.

Right now the test puts `flight:yaw` = 90 and `flight:FlyMode` = 4 into the simulator, then calls `idle(1500)` and hopes the flight controller state reflects both before the SD card emergency is raised through `emergencyManager.updateEmergencies`. That is a race. If the state lags, the recording may not consider the drone flying or may capture a zero heading, and the later assertions become timing-dependent. Rather than lengthening the sleep, I wait on the actual condition. I read `DroneProxy.get().drone!!.flightController.state` and use `link.await` until `FlyMode.isFlying(state.flyMode)` is true and `attitude?.originalYaw` exceeds 1.5. That implies radians, since 90° is about 1.57. A null attitude counts as 0.0, so it keeps waiting. This needs the `FlyMode` import. I still need to confirm that `originalYaw` is in radians and that `state` is a live object rather than a snapshot. If it is a snapshot, the lambda would have to re-read it.

Separately, `awaitFiles` polls for files in `flightLogFile` with an empty temp directory, and gives up after 10000 ms. Record finalization can take longer on slow hardware, so I raise the limit to 60000 ms. Because it returns as soon as the files appear, the higher limit only slows down real failures.